The combined My and Unassigned trackboard page builds its two section-header placeholder rows with a constructor call of more than thirty positional arguments, nearly all null or zero. Nobody can tell which value sets what. It also breaks whenever the patient model's fields change. The adapter also still uses the older calls for handing a list to the base adapter and for copying the sort choice into the two models. The page should build and show its sections exactly as it does now, on the current list-adapter and model APIs.

Right now rebuildItems fills a plain list with a placeholder EDTrackboardPatient whose patient ID is "MyPatientsHeader". It then adds every patient from the my-patients model, then a second placeholder with ID "UnassignedPatientsHeader", then the unassigned patients, and passes the whole list to setItems. Each placeholder comes from the full positional constructor. Besides the ID, that call sets a few non-null values: two zeros, a 0.0, a false, and a -2 and 1 near the end. I can't tell what those last fields mean from here. The header rows are probably found by their ID, so I plan to use the no-argument constructor plus setPatientID. I still need to check that no header lookup or view-type decision depends on the -2 or 1 values, or on whatever defaults the empty constructor leaves in those fields.

For handing the list over, submitList replaces setItems, which fits a list-adapter base that diffs its contents. Stable IDs are already switched on by the fragment. That means the header IDs must stay exactly "MyPatientsHeader" and "UnassignedPatientsHeader" and must not clash with real patient IDs. In applyDataModelSettings, both models now take the data model's sort method through setSortMethod in place of the whole settings object. rebuildItems is still called afterwards.

Subclasses such as PatientListAdapter now override bindPatientRow, so they need to follow that rename. A test should check the row order for empty, null and filled models: header, my patients, header, unassigned patients. It should also confirm that a sort change reaches both models.